Tapping the "my ads" button shows a cached copy of my ads instead of letting me pick a city. That list can be stale and ignores which city I mean. The button should open the stored city list, so I choose the city whose ads of mine I want listed.

Right now MyAdsLoadListener builds a fresh AppSettings on the activity, reads getMyAdsJson and passes that array to activity.showAds with false and the "myads" tag. Any exception is swallowed, so a missing or malformed cache shows nothing. The result is whatever ad JSON was cached last, with no city chosen. What the screen needs first is the city choice. NewAdClickListener already uses the same pattern: it reads getCitiesJson from settings and opens the city list when no city is chosen.

I'll keep the flow as it is and switch the source to getCitiesJson. The "myads" tag stays, so the follow-up after a city is picked can probably load my ads for that city. Whether showAds handles a city array under that tag still needs a look in MyAdsActivity, and it may need to become a city-dialog call as in NewAdClickListener. The catch-all stays, so a missing cities cache still shows nothing. A test should check that a click with stored cities JSON presents the city list under "myads". It should also check that an empty or bad cache causes no crash.